The coroutine and lambda classes in this package use local placeholder types for the unit value and object equality, namely UnitValue, UnitResult and EqualityKt, and a Function12 interface. They should use the standard Kotlin runtime types instead. That lets them interoperate with Kotlin callers and compile against the real kotlin-stdlib, with unit returns and null-aware equality checks working the same way they do now.

In this class, both invoke and invokeSuspend take their unit value from UnitValue.INSTANCE. Case 22 tests whether the ServiceStatus argument is ServiceStatusStopped.INSTANCE by calling EqualityKt.areEqual. Those names are not kotlin.Unit or kotlin.jvm.internal.Intrinsics, so anything that expects a real Unit result, such as the continuation machinery or Kotlin callers, probably sees a different type. The sibling classes have the same problem with UnitResult, EqualityKt and Function12. The clean fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap those names in. Wrapping or re-exporting the placeholders would keep two unit types in circulation. Intrinsics.areEqual is null-tolerant equality, which is presumably what the placeholder does too, but that still needs a look. Case 22 keeps its negation, so it returns true when the status is not Stopped.

Other files need the same treatment. ComposeLambda4, FlowEventCollector, FilterListSuspend, MultiFunction22 and UpdateFlowContinuation need the swap. EditorActionFunction and DeferredAction should implement kotlin's Function1 in place of Function12. After that, I should check whether the placeholder types are still referenced anywhere. A test should pin down that invoke passes Unit.INSTANCE through to invokeSuspend. It should also cover case 22 with a Stopped status, a non-Stopped status and a null argument.